The HTTP callback path in SqliteLambda is built on project-local wrappers: a call wrapper, a read-result wrapper and a resumable-task wrapper around the coroutine continuation. This adds indirection, and callers cannot hand it a plain OkHttp call or a continuation directly. SqliteLambda should act as a standard OkHttp callback. It should take an OkHttp Call, deliver the OkHttp Response, and resume an ordinary Kotlin continuation. The test in SqliteLambdaTest needs to follow the new types. Its current guarantees must still hold: a failure resumes the task, cancelling a coroutine cancels the call, and a canceled call never resumes with an IOException.

Today SqliteLambda implements http.ResponseCallback. Its onFailure takes a connection.HttpCall and checks the public canceled field. If the call was not canceled, it resumes a coroutines.ResumableTask held in second. onResponse passes a ReadResult to the same task. The cancellation branch casts first to HttpCall and calls cancel, swallowing any Throwable. The test mirrors this. It wraps client.newCall in HttpCall, wraps the continuation in ResumableTask, and reads the body through ReadResult.response. These wrappers add nothing the OkHttp and Kotlin types do not already give: OkHttp has Call.isCanceled(), Response, and okhttp3.Callback, and Kotlin has Continuation.resumeWith.

I am switching SqliteLambda to implement okhttp3.Callback directly and casting second to kotlin.coroutines.Continuation. Another option is to keep the wrappers and adapt at the edges, but that keeps two parallel type systems for the same thing. ResultCallback is moving to Callback and CancellableContinuation in the same way, so SqliteLambda should match it. The casts stay unchecked, as the class comment already admits. A mismatched first/second pair still fails only when invoked. That is acceptable because every constructor site has to be updated anyway.

The edge cases are the ones the test already covers. A canceled call must not resume with IOException("Canceled"). A real failure such as "reset" must resume exactly once. Invoking the lambda with a null cause must cancel the underlying call. All of these now depend on OkHttp's own isCanceled state rather than a field on the wrapper. That is actually more faithful, since OkHttp sets it when cancel is called. Removing ResumableTask means resumeWith hits the continuation directly. A double resume on a CancellableContinuation would throw. The canceled-call guard prevents that in the failure-after-cancel case, but I should keep that in mind.

In the test, the await extension becomes Call.await() returning Response and passes the continuation straight in. call() returns client.newCall(...) unwrapped, and the body is read with .body!!.string(). canceled checks become isCanceled(). The manual callback case builds a Continuation<Any> with an explicit type argument. The test should still establish four things: a successful fetch returns "ok", a closed port throws IOException, cancelAndJoin on the waiting coroutine marks the slow call canceled, and only "reset" is recorded after the cancel-then-fail sequence. Other users of HttpCall, ReadResult and ResumableTask probably need the same migration and still need a look.